When a concert screen is playing at one rate and the viewer switches to an angle (机位) that does not offer that rate, the angle's player plays what the server gives it, but the quality button does not name that rate. Paid trial playback, which also starts without a rate list, has the same gap. The button should always name the rate actually playing, so viewers aren't misled and anything that relies on the current rate stays correct.

In ConcertAddressController, when there is no rate list yet (an angle's player or a paid playback), the first server answer fills the list through setRateFormats. The address is still stored under the requested rateLevel, and the current rate is left as it was. If the server answers with a different rate than the one asked for, the controller ends up holding rate 2's address under rate 3, and the quality button names rate 3. The likely cause is that the main screen's level, say 3, carries into the angle request, while the angle only serves 2.

I will trust the server's first answer when the list is empty. I parse hosts.getHosts().getRateLevel(), set it as the current level with setCurRateLevel, and store the address under that rate. The other option is to fetch the rate list first and pick the closest rate. That costs an extra round trip, and the answer already names the rate it returned. When a rate list already exists, the requested rateLevel stays as it is. One edge case is a non-numeric rate level in the answer: Integer.parseInt would throw inside the same mapping that already throws for a missing address, so the request fails rather than storing a wrong rate. The class comment needs to describe this new rule.

The main test opens 1001, sets the screen to rate 3, and chooses 乐队视角. It then checks that the angle plays /media/L10012/2.m3u8 and that mute_concert_submit reads 标清. The trial playback test should also wait for 高清, the rate the server returned. In the same file, the reserved-concert test should expect 预约人数1280 before the tap and 1281 after it, and on reopening. That replaces the waitForLater poll.